Movement tuning for game objects is scattered as bare numbers across many classes. Examples are the hit block's bump speed of 5, enemy walk speeds, the 15 jump velocity and 60 gravity, and bullet and particle speeds. Balancing the game means hunting down literals in each file, and the same values are repeated inconsistently. Physics tuning should live in one central place, and gameplay values such as attack and health should live in another. In the hit block, the cryptic timer field name should also become readable.

Today HitBlock calls setConstVel(0,5) with a literal 5 in its constructor. It keeps a float mTime, with a comment saying it means momentum time. update adds delta to mTime every frame, the bump start resets it to 0 after onMomentumStart, and critical() returns !(mTime >= 0.032f). The other objects follow the same pattern of inline literals: Monster1, Monster2, Hedgehog, RoamBat, Bullet, LavaBoulder, BlockParticle, Mover and ThrownItemCoin. I want every physics number behind a named constant in the existing Config class. Combat numbers like attackValue and health should go in LevelMeasure, so designers tune physics in one file and gameplay in another. Keeping each value local as a protected field is one option, since Mover already does this with constVel = 3f, but that still spreads the tuning across files. So I point those fields at Config instead.

For HitBlock I add HITBLOCK_VEL, which must equal 5, and rename mTime to momentumTime. Subclasses of HitBlock may read mTime, since the field is protected. I have to search for them and rename them in the same change, or they won't compile. The 0.032 threshold and the 0.3 peak factor stay inline. The reset order also stays as it is, so critical() still holds for the first 0.032 s of a bump. A test should check that the bump velocity is unchanged and that critical() turns false once 0.032 s have accumulated. For the other classes, each new constant must match the literal it replaces.